The photo export test in ExportTest builds a Note by hand, passing a long positional list of empty strings and lists just to set a name and a photo path. HomeTest already builds the same kind of fixture. The duplication is hard to read and brittle when the Note constructor changes. One shared fixture should serve both test classes.

Right now the test makes an empty ArrayList called none and calls the Note constructor with dozens of positional arguments. Only the name, "photo@mail.example" as the email and the photo path matter. HomeTest has a private static note(name, imagePath) helper that builds the same shape, and it derives the email as name + "@mail.example". Copying that argument list means any change to Note's constructor has to be made in two places, and a wrong position is easy to miss.

I'll drop private from HomeTest.note so it becomes package-visible, and call HomeTest.note("Photo CV", photo.getAbsolutePath()) from ExportTest. This probably works because the two classes share a package, which I should confirm. A new shared fixture class would also work, but for one caller that is more than needed. The email changes to "Photo CV@mail.example". I still need to check that nothing in the export assertions depends on the old address. The wait for two notes and the withPhoto page checks stay as they are.